The struck-through "old price" labels in the flash sale list lose the other paint flags their TextView had, such as anti-aliasing or subpixel text, because setting the strikethrough overwrites the whole flag set. The old prices can then render jagged or inconsistent next to the other text. The strikethrough should be added while the paint's existing flags are kept. The same applies to the sibling adapters and the product detail screen.

In FlashSaleAdapter both branches of the bind set `tv_cheapest_old_price` and `tv_cheapest_old_price_today` by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the flag word outright, so whatever the TextView's paint already carried, anti-alias among it, is cleared. The fix is to OR the strikethrough into the current flags. One alternative is `paintFlags` on the TextView, but that would mean a different style from the sibling adapters, which read and write `paint.flags` on the same view. The bitwise `or` is idempotent, so recycled views that already carry the flag get the same value on every bind. That matters because these rows are bound again and again.

The same overwrite sits in TodayRushAdapter, ClearanceProductAdapter and ProductDetailTopFragment. In the fragment one block sets `isAntiAlias = true` and then immediately wipes it by assigning flags. I'll fix that one and rewrite the adapter comments so they no longer claim other flags get replaced. This change doesn't remove strikethrough from anything, but any other place that depends on the old reset probably needs a look. A test should bind a view whose paint already has ANTI_ALIAS_FLAG, then check that both that flag and STRIKE_THRU_TEXT_FLAG are set, and that a second bind leaves the flags unchanged.